When a company works with decimal quantities (COMPANY_USE_DECIMAL), a return line added with a fractional quantity such as 1.5 shows the wrong amount in the returns shopping cart. Both the units label and the counter show a whole number, so 1.5 appears as 1. The cart should show the quantity the user actually entered, for example "1.5". The + and − buttons on such a line should keep working from it, so that pressing + on 1.5 gives 2. Otherwise users cannot trust what the cart says they are returning.

In the adapter's bind code, the quantity is an int. When COMPANY_USE_DECIMAL is 0 it comes from getCant(), otherwise from getQty(). In both cases it is cast with (int). That cast is what turns 1.5 into 1 before it reaches textView2 and tvCounter. The whole-number branch is fine. The decimal branch throws away the fraction.

I'll make the quantity a String. The whole-number path keeps String.valueOf((int) getCant()). The decimal path uses String.valueOf(getQty()), so the double shows as "1.5". The counter then gets that string directly. One thing to note: a whole decimal quantity will probably render as "2.0" in decimal mode. That is acceptable for now, and it beats losing the fraction. The knock-on problem is the add and decrease listeners. They call Integer.parseInt on the counter text, which would throw on "1.5" or "2.0". I'll parse with Double.parseDouble and truncate to int. Then + on 1.5 gives 1 + 1 = 2, and the callback to onAddDecreaseButtonClick2 still receives an int, so its signature doesn't change. For decrease, truncating 1.5 gives 1, and the existing counterValue > 1 guard ignores it. That matches the current rule that decreasing from 1 is left to the delete button. An alternative is to carry a double through the callback and step by whole units from 1.5 to 2.5. That would mean changing the listener interface and whatever sets qty downstream, which I'd rather not touch here.

A test should switch the company to decimal quantities and add "1.5" of a product to a cellar return. It then asserts that the first cart row's tvCounter reads "1.5". Next it taps ivBtnAdd and checks that the stored line's qty becomes 2. The test helper that types the quantity needs a String overload so it can enter "1.5".